SamandItem has two no-op setters, setMobileStub and setTaxiSeqStub, that callers feed TaxiLat and TaxiLon from the JSON. Their names wrongly suggest they relate to mobile and taxiSeq. The names should say which field they receive and that the value is discarded, so readers aren't misled.

Right now setMobileStub and setTaxiSeqStub in SamandItem take a String and ignore it. In SamandSefid's parsing loop they get oneObject.getString("TaxiLat") and "TaxiLon". So the names point at mobile and taxiSeq, which hold TaxiTel and TaxiSeq, while the methods actually receive coordinates and throw them away. I want to rename them to ignoreTaxiLat and ignoreTaxiLon, with matching parameter names. The "ignore" prefix says plainly that nothing is stored. I'm keeping them instead of deleting them, so the parsing behaviour stays the same: getString still runs on those keys. Dropping the calls would change that, and it's a separate decision.

The class Javadoc names the stub setters, so it needs updating to the new names. The only caller I know of is in SamandSefid. Any other callers still need a look before renaming. A simple test should confirm that calling ignoreTaxiLat and ignoreTaxiLon leaves getMobile and getTaxiSeq returning only what setMobile and setTaxiSeq stored.